After approving the map info page, tapping the map icon sometimes shows the info page again instead of opening the map, and a second tap is needed. The approval should be honoured on the first tap, with the page closing and the map opening straight away.

Right now setMapInfoShown launches a coroutine in viewModelScope that calls configurationManager.saveConfigToStore to store true under the key from the string resource, then forgets about it. The map icon's action, in another coroutine, sets the loader and calls getMapInfoShown, which reads that same key back. Nothing orders the two, so the read can run before the write lands. It then sees no approval, and doesUserApproveMapInfoToShow stays false, so the info page shows again. The test has been hiding this with a conditional second tap.

I'll keep the Job from setMapInfoShown in a field and join it in the map action just before getMapInfoShown. If approval never happened the field is null and nothing waits. If the save already finished, join returns at once. I prefer this to making setMapInfoShown suspend, because callers would change. The test should drop its retry tap and check that one tap opens the map.